The detail screens (scan detail, same-station transfer, station detail and bus-line detail) switch their multi-state view and look up retry buttons using bare integers 0 through 4. Nobody reading a call like setViewState(2) or getView(4) can tell which page it means without checking the layout, and comments have to explain the numbers. A reordered or mistyped index would silently show the wrong page or break a button lookup. Each state switch and page lookup should name the state it means (content, error, empty, loading, location), with no change in which page appears when.

In this activity, mStateView is driven by raw indices. In the setup code, after RouteNavigator.injectTarget, retryButton is taken from getView(1) and locationRetryButton from getView(4), and both must be found before initOnClick attaches listeners. showLoading picks 3 when routes is empty and 0 otherwise. The error path sets 1 and stops auto refresh, but only when routes is empty. The result handler sets 2 and stops polling for a null or empty item or an empty routes list, and sets 0 before filling the header. The mapping 0 content, 1 error, 2 empty, 3 loading, 4 location is implied only by the comments and the layout. SameStationTransActivity, StationDetailActivity and BuslineDetailActivity repeat the same pattern, and BuslineDetailActivity also has a dialog cancel path that sets 4.

I plan to refer to the states through named constants on MultiStateView, such as VIEW_STATE_ERROR and VIEW_STATE_LOCATION, and to update every call site in all four activities at once. That is better than defining private constants in each activity, which would copy the mapping four times and let the copies drift apart. It is also better than only adding more comments, which would not stop a wrong number. The constant values have to equal the indices in use now, so behaviour does not change. I still need to check that MultiStateView declares them with those values. I also want no bare number left in a setViewState or getView call anywhere in the project, not only in these four classes.

Behaviour should stay exactly the same. Every branch keeps its condition: the empty checks around the loading and error states and the null checks on the scan result. Only the argument expression changes. Some comments still mention "state 0" or "state 1", so I may reword them to use the names. A test should check that each constant resolves to the page it is named for, so that getView on the error and location states still finds dstv_retry, dstv_location_retry, btn_retry and btn_location_retry. It should also check that showLoading, onError and an empty result still land on the expected page.